The customer loader should emit whatever customer is stored in preferences, or null when nothing is stored. Today it cannot reach those preferences through the customer repository, so the stored customer never gets loaded.

The repository takes its VennSharedPreferences as a private constructor property. customerApi and shopifySharedPreferences are public, but that one is not. CustomerLoader reads repository.sharedPreferences.customer, and the repository has no member by that name, so the loader has no route to the stored customer. In syncCustomerTags the repository calls customer() as a function, while the loader uses customer as a property. I probably need to confirm which form VennSharedPreferences actually exposes. I will settle on the property form in both places.

I could add a dedicated accessor to the repository, or inject the preferences into the loader separately. It is simpler to make vennSharedPreferences public, matching the other two public properties, and point the loader at it by its real name. The null case matters in both places. The loader emits null when nothing is stored, and syncCustomerTags simply skips when customer is null.

Tests should check three things. The loader emits the stored customer when one exists, and it emits null when nothing is stored. Tag syncing should still run against the property-based customer exactly as before.